The location provider and the server API constants are not set up when the app starts. Anything that needs the device location or the server settings can run before they are ready. Both should be initialized once, at app startup, together with the other global services.

Today `NabiApplication.onCreate` plants Timber, initializes Hawk and `DBHandler`, and then sets up Facebook and Fresco. The location provider and the server API constants are not initialized there. Code that reaches for them, likely the create-order map screen, can depend on a lazy or late setup. That flow is also being changed: its presenter becomes a `LifecycleObserver`, probably so it can follow location updates. Initializing both in the Application gives them the app context once, before any activity starts. I'm calling `LocationProvider.getInstance().init(this)` and `BuildwiseServerAPIConstants.init2(this)` right after `DBHandler`, following the same singleton-init pattern used there.

The name `init2` is unclear. I need to check that it doesn't clash with an existing `init` call elsewhere, and that neither initializer does heavy work or needs a runtime location permission at startup. Separately, the notify loops in `RequestSender` now iterate over a copy of `mObservers`. That way observers that unregister during a callback no longer break the iteration. A test should confirm the provider is usable right after the app is created, and that removing an observer inside `onRequestSucceeded` does not throw.